The trader order list shows nothing: the request for open positions runs and the total count gets set, but the orders themselves never reach the screen. Pending orders cannot be listed at all, and the screen has no way to turn off fast close, even though the view already has success and failure callbacks for it. Open positions and pending orders should each load as expandable rows. Each row shows symbol, buy/sell, lots, open price and coloured profit, with the order's details underneath. Pending orders should come back in one unpaged request.

Right now the positions query in `TraderOrderPresenter` does part of the job. It reads the response, casts `data` to `OrderPositionResponse` and passes its `total` to `mView?.setTotalCount`. It formats prices and flattens `items` into a stream, with a null list becoming empty. Then it hits a `.map { }` whose body is empty, so each order turns into `Unit`. The success consumer is empty too. `notifyOrdersList` is never called, and the list stays blank. Only errors do anything, printing and going to `loadFailed`.

I want every order query to share one rendering chain, so I'll split the part after building the observable into a private `showOrders(Observable<Response<OrderPositionResponse>>)`. The positions call passes its observable into it. A new pending-order query builds a `PendingOrderRequest` and passes `tradeApi.getPenddingOrders(...)` the same way. That request sets the `Pending` type constant, the broker ID, the account number, the caller's sort fields and `cmd`, and a `pageSize` of 10000 so one call returns everything. I prefer this to copying the chain, because the cast, the price formatting and the null-items guard stay in one place. Inside `showOrders`, the empty map becomes `buildOrderHead`, which turns each order into a `SubscribeOrderHeadItemBean` keyed by `tradeID`:
- symbol as the title
- buy/sell from `cmd % 2 == 0`, since buy, buy limit and buy stop have even commands
- side colour and background drawable
- lots formatted to three digits
- open price at the order's digits
- profit in dollars, red below zero and green otherwise

The head is expandable, and its only child is the detail row from `buildOrderDetail(order)`. That row is probably the `CustomOrderDetailItemBean` the adapter now maps to `TYPE_DETAIL`.

The success consumer needs the total, but by then the stream holds only the row list. I'll capture `total` in a local `var` inside the first `map`, which runs before `toList` emits, and then call `notifyOrdersList(it, total, total, it.size)`. Passing total as rowCount fits here because these queries are not really paged. That is worth a second look if the fragment's paging logic treats rowCount differently.

The list type also has to change. The fragment now holds `BaseNode`s and overrides a `MutableList<BaseNode>` version of `notifyOrdersList`. The old `MultiItemEntity` signature in the view interface would then be left abstract for no reason. I'll give it a default body that keeps the `BaseNode` elements and forwards to the new overload. Any other view still calling with `MultiItemEntity` lists keeps working without being forced to implement it. I also need a `disableFastClose` call on `userNetService` that reports `disableFastCloseSuccess` or `disableFastCloseFailed` based on `isSuccess`, and reports failure on any error. The view interface already declares both callbacks.

Edge cases to check:
- A null `items` list should reach the view as an empty list with the server's total, not as a failure.
- A null or wrongly typed `data` should still end in `loadFailed`.
- An order with exactly zero profit shows green.
- Sell and its pending variants all have odd `cmd` values.
- `orderType` must be set by the pending query as well as the positions query, since later events read it.

Tests should cover these points:
- A response with N items produces N head nodes, each holding exactly one detail child.
- `notifyOrdersList` receives the response total as total and rowCount, and N as listLength.
- Null items produce an empty list.
- A bad payload calls `loadFailed` and never `notifyOrdersList`.
- The pending request carries the pending type and the 10000 page size.
- `disableFastClose` reaches the success callback only when `isSuccess` is true, and the failure callback on a thrown error.